The remote-button test checks that a mapped key opens the Series tab and that reserved keys are refused. Nothing checks that "Reset to defaults" on the "While browsing" screen removes a user mapping like F5. Such a regression would go unnoticed, so the test should cover it.

Today the test launches the app and maps F5 while browsing. It checks that reserved keys are refused and that pressing F5 shows the Series TextView. It stops there, so the "Reset to defaults" entry under Remote buttons → While browsing is never exercised. A reset that leaves stale mappings in place would pass. I'd rather extend this test than write a new one, since it already sets up the mapping the reset needs to clear.

After the F5 check, I get the RemoteButtonStore from Koin's GlobalContext and record resolveAction(RemoteButtonKey.BROWSE, 135). I take 135 to be F5's key code, which I should confirm. Then I press MENU, click Remote buttons, pick "While browsing", pick "Reset to defaults", and assert the resolved action differs from before. Comparing against the captured value keeps the test from assuming what F5 resolves to by default, probably nothing. I need to import assertNotEquals and rename the test to mention the reset. I should also check that GlobalContext is already imported.